The parameter-revocation view (ViewParameterAufhebung) misbehaves when it is closed. The 'Abbrechen' button and a successful 'Ok' call dispose() directly. dispose() tears the part down and then reaches for the active workbench window's page to hide the view. That page may belong to a different window, and the lookup can fail when there is no active window. Separately, if an object id cannot be resolved in the data model, a null entry ends up in the object list. Closing should cleanly hide this view on its own page, and unknown ids should be skipped.

Right now the cancel handler's mouseDown and the Ok path after speichernDerParameterInDaV() both call this.dispose(). dispose() runs super.dispose(), removes m_listener from VerwaltungParaAufhebung, and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to call hideView(this). It only checks the page for null, not the window, so a null active window throws. Even when a window is found, it is not necessarily the one hosting this view. Calling dispose() ourselves also inverts the lifecycle: the workbench is what should dispose the part, and it does that in response to hideView.

I'll split the two jobs. dispose() keeps only the superclass call and the listener removal, which is correct for every shutdown path, including workbench exit. A new private schliessen() takes getSite().getPage() and calls hideView(this) when the page is non-null. Both buttons call schliessen() instead of dispose(). The workbench should then call dispose() itself as part of hiding the view, probably exactly once, so the listener still gets removed. The alternative of guarding getActiveWorkbenchWindow() for null would still aim at the wrong window, so the view's own site page is the better source.

While in this class I'll also guard the two places that add getDataModel().getObject(...) results to _objekte, skipping null, since unknown ids would otherwise put nulls into the list. Tests should pin down three things: cancel and a successful Ok hide the view exactly once with the listener removed, a failed store leaves the view open, and an unresolvable id does not appear in _objekte.